Opening the "mine" screen can fail because the user-info view model is used in `initViews` without any guarantee that it has been created first. The screen should always start reliably and show the logged-in user's details, or keep what it already shows.

In `MineFragment`, `viewModel` is assigned only inside `closeAndReturn`. Partway through `initViews`, after `refreshLoginViews()`, the code calls `viewModel.getUserInfo().observe(...)`. The comment there simply assumes that `closeAndReturn` has already run. Nothing in `initViews` enforces that. If the fragment is built on a path that never calls `closeAndReturn` first, the observe call dereferences a null `viewModel`.

I could assign the view model directly in `initViews`. But `closeAndReturn` is the one place in this class that sets it, so I'd rather call it at the very top of `initViews` than create a second assignment that could drift. I still need to check what else `closeAndReturn` does. It now runs before `viewPager` and `tabLayout` are looked up, so it must not touch views, and running it again on other paths must be harmless. I'll reword the comment to name where the assignment happens. The rule that failed or empty responses leave the old values on screen stays as it is. A Robolectric test should start `MainActivity`, open this screen, and confirm it builds without a null view model. After a logged-in session, it should also confirm the observed user info lands on screen.